Shops don't hold anything yet. Whatever a creative player puts into the shop set-up screen (GUI id 3) is gone once the screen closes. The shop screen (GUI id 4) shows only the player's money and a Close button. A shop should keep its 15 stacks with the block, including across a save. Players should be able to buy each stack from the shop screen for one money per item.

Right now TileShop is an empty tile entity with no state. ContainerCreateShop builds its own blank InventoryCreateShop every time it opens, so the editor has nowhere lasting to put stacks. I'll give TileShop a public InventoryCreateShop field and have the container accept an existing inventory, which makes the editor work on the shop's own slots. The alternative the code suggests, leaving the inventory in the container, can't work because the container dies with the screen.

For persistence I'll override func_145841_b and func_145839_a to write and read an "Items" list of compounds. Each compound carries a "Slot" byte plus the stack, empty slots are skipped, and the slot is masked with 255 on read. On read I'll replace the inventory with a fresh one first, so slots absent from the tag end up empty rather than keeping stale stacks.

Other things have to change alongside this:
- The GUI handler has to pass the tile's inventory to the editor; that needs a look.
- GuiShop gets one button per non-empty slot.
- A client-to-server packet does the buying: it charges one money per item and gives a copy of the stack, and does nothing if the player has too little money.
- Whether the client-side tile actually has the stacks when GuiShop builds its buttons probably needs checking too.

Tests should pin down three things. A shop filled through its screen keeps its stacks over a write/read. Buying takes the right money and gives the items. A player short of money gets nothing.